ArrayEvaluator is typed against the messaging event type, app.event.MessageEvent, instead of the animation keyframe. Its constructor and evaluate need to take the animation keyframe type, so it plugs into the keyframed-value base class and builds against real keyframe lists.

Today ArrayEvaluator takes a List<MessageEvent<ContextAnnotation>> in its constructor and a MessageEvent<ContextAnnotation> in evaluate. It reads startValue and endValue from them and interpolates a reused ContextAnnotation result by frameRatio. Those fields belong to app.anim.keyframe.Keyframe, which exposes startValue and a mutable endValue. The base class, CallbackDefaults, now takes a List<Keyframe<T>> and declares evaluate(Keyframe<T>, float). So the messaging type is the wrong type here, and the subclass no longer matches its superclass.

The fix is to switch the import and both signatures to Keyframe<ContextAnnotation>. The body stays as it is. Sizing from the first keyframe's startValue keeps its null case: a null start value still gives zero-length arrays. I do not change the base class to fit MessageEvent, because Keyframe is what carries the interpolation data. Callers that build ArrayEvaluator probably need to pass keyframe lists, and I still need to check them. A test should build keyframes with known start and end arrays and confirm that evaluate interpolates at a given ratio. It should also cover a null first start value.